In the deck recall screen, cancelling the display-options dialog does not undo the options that were ticked or unticked, so the next time the dialog opens it shows choices that were never applied. The screen's LiveData observers are also tied to the fragment rather than its view, so returning to the fragment can leave stale or duplicate observers. Cancel should leave the settings as they were, and observers should follow the view's lifetime.

In DeckRecallFragment the observers on vModel (timeString and others) use `this`, the fragment, as lifecycle owner. A fragment can outlive its view: when the view is torn down and recreated, the old observers stay registered and new ones are added on top, and their callbacks may touch views that no longer exist. Using viewLifecycleOwner fixes this. Because the code already assigns the owner once to a local `owner`, only that one assignment needs to change. The memorise fragment needs the same fix.

The options dialog writes checkbox changes straight into mSettingsValues as the user toggles them, while the confirmed values live in mDisplayText, mDisplayImage, mDisplayCard and mDisplayFlash. The neutral (cancel) button currently does nothing, so the toggled state persists. On cancel I copy those four fields back into mSettingsValues, in the same order the array uses. The memorise screen has three options and gets the same treatment. A test should toggle an option, cancel, reopen the dialog, and check it shows the original state. Dismissing the dialog without pressing cancel probably has the same problem and is worth a look.